When a link runs through a stone that carries a star (a doubled link), the points added to the score should be exactly what the stones in that link show. The score counter should show the same total, so players can predict their score from the board.

In a doubled link, what the engine adds to `points` can probably differ from the values the linked stones display. The star seems to be applied on a different path from the one that draws the numbers, so the total and the visible values drift apart. I want one source of truth: the score credited per stone is the value that stone shows, doubling included. That is better than patching the total with a separate multiplier after the fact, which would keep two rules that could split again. I still need to check how the star's doubling reaches both the display and the sum.

For the test, I clear the board with `clear`, set up stone [1][1] with its neighbours [1][0] and [0][1], and put a star on [1][0]. One swipe to the right turns [1][1] clockwise and closes the link. After it settles, the main part should be worth 40 and two parts 20 each, so `points` should be 80. The texts should also contain "0080", which ties the shown counter to the engine value and not only to the field.